The cover image in SongCard is clipped to its rounded 9-corner shape through an unclear helper, `a.a_2.r`. Readers cannot tell from that name what it does. The clip should use a readable call that plainly shows it clips the cover modifier. The clip must behave exactly as it does now.

In SongCard, the cover passed to `ComposeUtilsKt.coverImage` is built as `a.a_2.r(coverModifier, shapes.Shapes.rounded(corner))`. `corner` is 9. The same rounded shape is also passed as the shape argument, so the clip and the header edges match. The name `a.a_2.r` says nothing about what it does. By the way it is used, it is clearly applying a clip to a modifier with a shape. I want to replace it with `ui.draw.ClipKt.clip`, keeping the same arguments and order. Both still use `corner`, so the two outlines stay in step.

The other call sites should change the same way: SongRowCard, LibraryItems, DetailHeaderOrAccountItem and RankCardContent. Leaving some on `a.a_2.r` would keep the confusion alive in those files. In the places where the `a.a_2` helpers are replaced, other unclear references get readable names as well. Examples are the back icon and the `ImageVector` type for the play icon. I should still check that `ui.draw.ClipKt.clip` resolves with the same behaviour as the old helper. A screenshot test of the SongCard cover should confirm the 9-corner clip is unchanged.